In ClientAttachmentHandler, the MIME headers for each attachment part live in a variable named smilInetHdrs. Nothing here is SMIL-specific, so the name misleads readers. The same code appears in several copies of this handler. It should get a plain, descriptive name in every copy so the code stays consistent and easy to follow, with no change in behaviour.

For each attachment, the handler reads the file with getBytesFromFile and Base64-encodes the bytes. It then builds an InternetHeaders object holding Content-Transfer-Encoding "base64" and a Content-ID taken from tmp.getFileBoxName(). It wraps the headers and content in a MimeBodyPart and adds that to the multipart. The headers variable is called smilInetHdrs, which suggests some SMIL purpose that the code never has. That looks like a leftover that confuses anyone reading it. I'll rename it to inetHeaders.

This is a pure rename inside one local scope. The headers added, their values and the MimeBodyPart construction stay exactly as they are. The same block sits in several ClientAttachmentHandler copies, and I rename it in each one so they stay alike. In each copy I must update every use of the variable, or it won't compile. Beyond a clean compile, there is no new behaviour to test. An existing check that the part headers still come out the same would be enough.